Today the graphic-details page for a product only loads a page when the caller hands it a complete "strUrl". Product screens know only the store's uid and the goods id. They have no way to open the details page without building the address themselves. The page should work out the product's details address from those two values.

Right now HtmlGraphicDetailsActivity takes its address from the "strUrl" extra, and only if that extra is non-null and non-empty. A product screen has the store uid and goods id but no ready-made URL, so each caller would have to build the address itself. I'd rather keep that format in one place. The page can read "uid" and "id" extras and join them onto the HttpURL.HTTP_LOGIN10 base with "/id/" between them. That keeps the base address with the other network constants.

The new check runs after the strUrl check. If both kinds of extra are sent, the uid/id address wins, which seems right for product callers. A caller that passes only strUrl keeps its current behaviour. The check tests for null but not for empty strings, so an empty uid or id would give a malformed address. I should check that callers always fill both. Callers that open product details need a look to make sure they pass "uid" and "id". A test should pin down the built address for a given uid/id pair and the precedence over strUrl.